The search activity's field `pwd` reads like a password, but it actually holds a mode switch. When it equals "1", the activity locks the search-type selector and returns the picked hospital to the caller instead of opening department selection. The field should be renamed to say what it means, so readers stop misreading it, and behaviour must not change.

Right now `SearchDepAndDocActivity` keeps a package-visible String `pwd`, defaulting to empty. In its setup it reads `pwd` from the intent extra "pwd". When that value is "1", it makes `selectSearchLayout` unclickable. `SearchResultItemClick` also reads `activity.pwd`: for a type "0" result, it opens `SelectDepartmentActivity` only when the value is null or not "1". Otherwise the hospital goes back to the caller as extras. The name suggests a credential, which hides this flow, so I'm renaming the field to `pickHospitalOnly`.

The intent extra key stays "pwd", because callers elsewhere probably still put that key. Renaming the key would mean finding and updating every caller, which is a larger change with more risk. So only the field name changes. The null check and the "1" comparison stay exactly as they are in both places. `SearchResultItemClick` has to switch to the new field name along with its comment. Behaviour should be identical, so a test should confirm two things. With extra "1", the selector is unclickable and a hospital result returns to the caller. With the extra missing, department selection still opens.